The location map screen crashes when the loaded country list has no country marked as default. The crash happens on first load with no location, and again when a geocode result comes back. A separate problem: when a geocoded address falls in a country that is not in the loaded list, the screen loses the country it had selected. Also, a late geocode reply can be applied to the wrong location when two locations share an address id. The screen should load without a default country, keep the previous country when nothing matches, and apply only replies meant for the current location.

`defaultCountry` is a lateinit set in `setData` only when some country has `isDefault`. If none does, it stays uninitialised. The `currentLocation == null` branch then reads it straight away through `setLocationFromCountry(defaultCountry)`, and the geocode callback reads `defaultCountry.code.value` for each address until a country is selected, so both paths throw. I'll guard both reads with `this::defaultCountry.isInitialized`. With no default and no location, nothing is pre-selected, but `showContent()` still runs. I'm not inventing a fallback such as picking the first country, because the comment says an unmarked list leaves `defaultCountry` uninitialised.

The geocode callback clears `selectedCountry` to null and searches the addresses. The else branch probably looks the code up among the loaded countries. If no address matches, the selection ends up null, and the earlier choice is wiped out for no reason. I'll remember the value before clearing and put it back when the search finds nothing. A real match, default or not, still replaces it.

The staleness check compares `addressId`. Locations that are not saved yet may share an id (possibly null), so an earlier location's reply can slip through. Comparing the reply's `location` to `currentLocation` by identity says exactly "the location still being edited". A null `currentLocation` fails that check just as the old null guard did.

Tests should cover:
- `setData` with no default country and no current location: no crash, content shown, no selected country.
- A geocode reply whose country is unknown: the earlier selection is kept.
- A reply for a replaced location object with the same `addressId`: it is ignored, but submit and content are still restored.